The shield card delegate is out of step with the other catalog delegates. It builds itself through a different adapter-delegates entry point, with unlabeled positional lambdas. Its tap handling is not the debounced click handling the other cards use. It also refers to the image view of the shared text-and-image card binding by an id that no longer matches that layout. The shield card should compile against the current binding and follow the same construction and click conventions as its siblings. Its behaviour must stay the same: taps report the item bound at tap time, and the icon shows or hides per item.

Today `createShieldDelegate` calls the `DslViewBindingListAdapterDelegate` constructor with four positional lambdas: binding inflation, the view-type check, the holder block, and the layout-inflater factory. The view-type lambda types its list as `List<ListItem?>`. The click listener is attached with `trackClick`, and `bindShieldItem` toggles and loads `icon` on `CardTextImageBinding`. The other delegates are moving to `adapterDelegateViewBinding` with named `viewBinding`, `on`, `block` and `layoutInflater` arguments. They attach taps with `setOnDebouncedClickListener`, and the shared bindings now use generic view ids, so this card's view is `image`.

I'll switch to `adapterDelegateViewBinding` and pass every lambda by name. With four lambdas of similar shape, named arguments make it hard to swap the view-type check with the block or misplace the inflater factory, which comes last. That was easy to get wrong with the positional constructor. The `on` list parameter becomes `List<ListItem>`, which matches the delegate's item type. For taps I'll use `setOnDebouncedClickListener`, which is probably there to absorb rapid repeat taps like in the banner and category delegates. Then I'll rename `icon` to `image` in both the visibility toggle and the `loadImage` call.

The semantics must survive. The listener is still set once in `bindShieldViewHolder`, not per bind, and it reads `scope.item` when tapped, so a recycled holder reports its current item. Visibility is still set on every bind from `hasIcon`. A null `icon` still skips loading and leaves the previous image in a gone view. A test should check that a recycled holder's tap passes the newly bound `ShieldItem`, and that `hasIcon == false` after an item with an icon yields `View.GONE`. It should also check that the delegate claims only `ShieldItem` entries. A double tap should probably produce one callback.